The billboard renderer for plane entities is hard to read and maintain. Its scale field, the shared tessellator, the dispatcher's view angles and the items atlas texture are all referred to by opaque names such as f_102870_a, f_102486_a, f_102989_j, f_102990_k and f_102550_c. Sibling renderers and the dispatcher are moving to descriptive names. This renderer should use the same meaningful names so it reads the same as the others and keeps compiling against them. Nothing it draws should change.

Right now PlaneEntityRenderer stores its constructor scale in a private field called f_102870_a. In render it copies that into a local named scale, gets a Tessellator through the static Tessellator.f_102486_a, and rotates the quad to face the camera. The rotation is 180 minus f_102845_b.f_102989_j around Y, then minus f_102845_b.f_102990_k around X. getEntityTexture returns TextureAtlas.f_102550_c. None of these names tell a reader what the value is. Because the dispatcher and TextureAtlas are probably being renamed at the same time, the old references would also stop compiling.

I'll rename the private field to scale, which matches its constructor parameter. I'll switch the shared references to the names the other classes are adopting: Tessellator.instance, this.dispatcher.viewYaw and this.dispatcher.viewPitch, and TextureAtlas.itemsAtlas. These are the same names ThrownPotionRenderer now uses for the identical billboard code, so the two renderers stay in step. The dispatcher class already declares viewYaw and viewPitch. I still need to check that RenderBase actually exposes the dispatcher under the name dispatcher, and that Tessellator and TextureAtlas declare the new static names. I'm leaving Items.f_105290_bz alone, since no agreed replacement name exists yet.

In render, the local `final float scale = this.scale` now shadows the field. That's legal Java and reads clearly enough, so I'll keep the local rather than inline it, which keeps the structure the same. Nothing about behaviour should change: same scale, same UVs, same offsets, same rotations. A test, or simply compiling and rendering a plane entity, should confirm two things. The quad still faces the camera when the view yaw and pitch change, and it still samples the items atlas at the scale given to the constructor.